Reading a long by id from a big dictionary of longs breaks once the id goes past roughly 268 million. Multiplying by 8 overflows an int, so the byte position becomes wrong or negative. Large ids must read the correct value.

The lookup in DicoLongLegacy computes the byte offset as id * 8 in int arithmetic. When id is large enough that the product passes Integer.MAX_VALUE, pos wraps around. A negative wrapped value still passes the check `pos < buf.get[0].length`, so the method calls bytesToLong on the first segment with a bogus offset. Otherwise the big-array copy gets the wrong position. The backing store is a segmented big byte array, and ByteBigArrays.copyFromBig is built for long positions. So the offset has to be a long.

I'll cast id to long before multiplying and keep pos as a long. The first-segment path still needs an int for bytesToLong. Downcasting there is fine because that branch only runs when pos is below buf.get[0].length, which is an int. The id bound check above stays as it is. A test should store a value at an id whose offset passes 2^31 bytes and read it back. It should also cover an id that is the first in a later segment, and one in the first segment.